The matka settings fetch saves game-type modes as bare setting names such as "jodi_mode", so the mode value the server returns is dropped. The game type cards cannot tell which mode applies to each game. The saved string should carry both the game type and its mode, in the form "jodi-easy".

Right now fetchSettingsMode makes the network call and builds two strings. The first is gameType, the names not ending in "_mode" whose value is "0". The second is gameTypeMode, made by joining every name that contains "_mode". It keeps only it.name, so for jodi_mode=easy the pref "matka_game_type_mode" gets "jodi_mode" and the "easy" is lost. GameTypeCards is meant to read these entries as "gameType-mode", so it probably can never find a mode today.

The fix is to build each entry from both the name and the value: swap "_mode" for "-" and append it.value, then lowercase the whole string as before. That gives "jodi-easy". The gameType logic and the pref keys stay the same. One edge case is a name that contains "_mode" somewhere other than the end, since replace changes every occurrence. Another is an empty value, which leaves a trailing "-". I should check that GameTypeCards splits on "," and then "-" the way I expect. A test should pin [jodi=0, panna=1, jodi_mode=easy] to "jodi" and "jodi-easy".